The Qstyle theme list can show wrong content when responses come back out of order. If a reply arrives after `pageNo` has changed, for example after a refresh, it is still applied and can append stale items or be treated as the wrong page. Also, when the server returns nothing or a notice, the pull-to-refresh spinner keeps spinning. Late responses should be ignored and the spinner should always stop.

In the request for "GetQStyleCategoryList2", the `onResult` callback reads the adapter's mutable `pageNo` field directly. It does this both to decide whether to append to `themeList` (`pageNo > 1`) or replace everything through `setData`. If `pageNo` moves while the request is in flight, a first-page reply can be appended, or a later-page reply can be judged against the wrong page. I'll capture the page number into a local `requestPage` when I build the params. The callback first returns early when `requestPage != pageNo`, and then branches on `requestPage`. I prefer comparing page numbers to cancelling the Volley request because it stays local to this callback. One limitation: two requests for the same page number, such as two refreshes of page 1, can't be told apart this way. That probably needs a look.

The null or notice branch currently returns without touching `mRefreshLayout`, so the spinner never stops. The comment says the spinner isn't stopped, so I'll fix that comment and call `setRefreshing(false)` there. I'll leave the error state alone. A test should show that a reply whose page no longer matches `pageNo` changes nothing. It should also show that a null or notice reply stops refreshing and keeps `isNetWorkErrorState` as it was.